The touch-intercept logic in StoryLikeSlideGroup calls a ScrollingUtil helper named only `h`. Nobody reading the code can tell what it checks without digging into the utility. The helper should have a descriptive name so the intercept decisions read clearly and are easier to maintain.

In two places StoryLikeSlideGroup decides whether to intercept a gesture, and both call ScrollingUtil.h(targetView, touchSlop). The nearby comments say the sliding content of the middle block cannot scroll upward. So the helper probably reports whether the target view is already scrolled to its bottom, within touchSlop. The name `h` says nothing of this. One call site then calls requestDisallowInterceptTouchEvent(false). The other combines the result with the gesture detector's shouldIntercept. A reader has to open the utility to follow either branch.

I am renaming the helper to isViewToBottom rather than adding a wrapper or an inline comment. That way every caller benefits, and the old opaque name is gone. The behaviour should not change; only the name does. The method itself lives in ScrollingUtil and gets renamed there. Any other callers of `h` in the project still need a search so the build doesn't break. Existing touch-handling tests, if any, should pass unchanged. A quick check that the method reports true when the view is scrolled to its bottom would also confirm the new name is accurate.